Fragments observe LiveData through cryptic static helpers on an unclearly named class in the `android.support.v4.media.session` package (`a_2.J`, `a_2.N`, `a_2.K`). This makes observer code hard to read and maintain. Fragments such as ScanBitreaderPlusFragment should observe LiveData through a clear, project-owned helper.

Right now ScanBitreaderPlusFragment's `setupListeners` observes `viewModel.devices` with `a_2.J` and `viewModel.isRefreshing` with `a_2.N`. Each call passes the fragment as the owner, along with a lambda. The class name, the package it lives in and the difference between the `J`, `N` and `K` variants are all unclear. A reader can't tell which lifecycle owner is used or why two different entry points exist. I'll switch these calls to `observe(liveData) { ... }`, imported from `com.cytavex.garnovio.base`. This is a receiver-style helper next to BaseFragment, so `this` no longer needs to be passed. The lambdas keep the same bodies.

Other fragments use the same pattern. Some reference `a_2` fully qualified, some pass a function reference such as `::uiStateHandler`, and some pass empty lambdas. They all need the same swap, and the helper's signature has to accept every one of these forms. I still need to confirm that `observe` uses the owner the old variants used, probably `viewLifecycleOwner`. If it doesn't, observers could be registered twice or survive view destruction. A test should check that `adapter.submitList` and `binding.refresh.isRefreshing` update on emission, and stop updating after the view is destroyed.